The SDK's singleton entry point goes by several names: `ImSdk` in one package, and `IMSDK` and `ImSdk` under `app.core2` in others. Callers such as the bot-agent view model, the agents list view model, the shared utilities and the template list fragment each import whichever name they were written against. Integrators and maintainers cannot tell which class is canonical, and the mix makes it easy to reach for the wrong one. There should be one entry point, `ZohoIMSDK` in `app.core2`, used everywhere. Department maps, selected index, service org id, event hub and chat manager must behave exactly as before.

Right now `BotAgentViewModel` imports `core.ImSdk` and calls `ImSdk.getInstance()` wherever it needs shared state. `checkImPermission` reads the service org id and the event hub's last-sync stamp from it. It picks sync mode 0 when the stamp is empty or older than 1000 * 60 * 60 * 24 ms, otherwise 2, and calls the tag loader. The success callback sets the department map and selected index, and the error callback sets `STATUS_PEOPLE`. `getAgentBotsList` checks `selectedIndex == -1` and then gets the chat manager. `fetchBotMap` and `getBotIds` read and write the group map through the same singleton. Nothing in this logic is wrong. The only issue is the name it goes through.

The need is consistency. Other files reach what is evidently the same singleton as `app.core2.IMSDK` or `app.core2.ImSdk`, and this file uses a `core.ImSdk` import from another package. With the entry point settling on `ZohoIMSDK` in `app.core2`, every call site has to move to it, or the old names have to stay alive. I'd rather not keep type aliases or thin forwarding classes for `ImSdk` and `IMSDK`. Those keep several names valid, which is the confusion I'm removing, and they hide stale call sites instead of surfacing them at compile time. A straight rename of each reference is mechanical and easy to review, and the compiler catches anything I miss.

I'm tempted to take `ZohoIMSDK.getInstance()` into a local once per method, since `getBotIds` and `checkImPermission` call it many times. I'll hold off. Folding the calls changes the shape of the code while the rename is underway. Keeping the calls one-for-one makes it obvious that behaviour hasn't moved. A separate cleanup can do that later.

On behaviour, I need `ZohoIMSDK` to expose the same members this file uses with the same semantics. That means `getImClientInterface`, `eventHub`, `getServiceOrgId`, `setDepartmentMap`/`getDepartmentMap`, `setSelectedIndex`/`selectedIndex`, `chatManager`, and `setGroupMap`/`getGroupMap`. The `!!` on `getServiceOrgId()` and the day threshold stay as they are. So does the rule that the stamp is saved before `loadTags` runs. Kotlin callers elsewhere use property syntax such as `ZohoIMSDK.instance.serviceOrgId` and `imClientInterface`, while this file uses `getInstance()` and getter calls. Both forms should resolve the same way, but that's worth a look once it compiles. If `core.ImSdk` was a genuinely different object and not just another name, callers would start sharing state they didn't share before. I need to confirm that before treating this as purely a rename.

Other files move with this one. `Utils` switches from `IMSDK` for the app context, the action handler's `logEvent`, and the `imuiConfiguration` checks for portrait lock, secure input and hidden downloads. `AgentsListViewModel` switches for the event hub, the client controller, the service org id and `cacheMap`. `TemplateListFragment` switches from `ImSdk`, and its `ImDataPayload` import becomes `IMDataPayload` in the same pass. Probably more call sites exist, so I'll search the project for any remaining `ImSdk` or `IMSDK` references before finishing.

For tests, the important thing is that the renamed entry point is one shared instance, so state set in one caller is visible from another. A test should show that `checkImPermission` picks sync mode 0 for an empty or over-a-day-old stamp and 2 otherwise. It should check that the error path leaves `selectedIndex` at `STATUS_PEOPLE`. It should also confirm that `getAgentBotsList` triggers the permission check only when `selectedIndex` is -1. A clean build with no remaining references to the old names is the other check.